Our UI tests press buttons and rows by calling performClick directly. That skips what a real user's tap goes through, so the tests can pass even when a view is hidden, disabled or not reachable. Taps in the tests should behave like a real user's tap, so the suites catch those breakages.

Right now the edit helper in EditBusinessProfileTest calls performClick on the Profile tab row and on the editor's saveButton. The same pattern runs through ManagersTest, JobPostTest, DesktopPlanTest, PurchaseHistoryTest and probably other suites. performClick fires the listener no matter what state the view is in, so these tests don't prove a user could actually tap it. I want one shared helper in the start package beside StartSupport, and every test should call it instead of performClick. That way the rules for what counts as a real tap live in one place. Tweaking each call site one by one would drift apart over time.

The helper probably has to look at visibility, enabled state and attachment before it dispatches the tap, and fail with a clear message when one of those is wrong. It should take any View, because ManagersTest taps a ViewHolder's titleView and a header root, and PurchaseHistoryTest taps views inside a PopupWindow. Popup content may not sit in the activity's hierarchy, so that case needs checking. Other suites still need a sweep for leftover performClick calls. A test should pin down two things: a tap on a disabled or gone view fails, and a tap on a normal view still runs its listener.